On the attraction details screen, audio playback and comment loading misbehave. Tapping play before the audio has finished loading can fail instead of starting once it is ready. Loading new audio leaves the old player alive, and leaving the screen while paused never frees it. The progress updates keep running after pause or when the screen is left. Long-pressing a comment also triggers the normal row tap. Comment pages sometimes replace or append wrongly when requests overlap. Playback should start as soon as it can, resources should be freed, and the comment list should stay correct.

The player setup creates a fresh MediaPlayer, sets the data source, and calls prepareAsync. The play button handler starts the tick thread and then calls mediaPlayer.start() straight away. Because preparation is asynchronous, a tap that comes before the player is ready calls start() on an unprepared player, so playback fails or the player ends up in an error state. If setDataSource throws an IOException, the code only logs it and still goes on to prepare a player that has no source. Each new setup also overwrites mediaPlayer without stopping or releasing the old one. That leaks the old player, and it may keep playing. onDestroy has the same gap, because it stops and releases only when isPlaying() is true. A paused or still-preparing player is never released.

I plan to track readiness in an isPrepared field. Each new player gets an OnPreparedListener that sets isPrepared and starts playback only if binding.ivPlay is still selected. The play handler then calls start() only when isPrepared is true. If it is not, the listener starts playback later. Using the button's selected state as the record of what the user wants means a play-then-pause before preparation finishes does not start audio by surprise. I considered two other routes. A synchronous prepare() would block the UI thread on a network source. Catching IllegalStateException around start() would hide the error but never start playback. Disabling the button until the player is ready is possible, but the listener approach keeps the current UI as it is.

Before creating a new player, I call pause(), unselect ivPlay, and release the old one. If setDataSource fails, I return early and skip preparation. In that case isPrepared stays false and the button can never start this broken player. onDestroy stops the player only if it is playing, but always releases it and sets it to null.

Clearing isStop ends the tick thread's loop. Today neither pause() nor onStop clears it, so the progress thread probably keeps ticking while audio is paused. I clear isStop in both places. The play handler already starts a new thread when playback resumes, so that should be enough. I still need to check that nothing else relies on isStop staying true after a pause.

There are two smaller fixes. The long-click listener on comment rows returns false after it shows the dialog. That leaves the event unconsumed, so the row's click also fires, and returning true stops this. The comment response handler chooses between replace and append by reading the field page, not the parameter p. If a refresh and a load-more overlap, page has probably moved on by the time a response arrives. A first-page response could then be appended, or a later page could wipe the list. Branching on p ties the decision to the page that request actually asked for. commentCount still comes from the latest response, as before.

A test should cover several cases. Tapping play before preparation completes should start playback once the player is ready. Play followed by pause before preparation should not start playback. Setting up a new voice should release the previous player. Destroying the activity while paused should release the player. A failed data source should not lead to prepareAsync being called. Pausing should end the tick thread. A long-press on a comment should not also fire the row click. A late page-0 response after a load-more should still replace the list.